The Unit class is hard to read, and some of it misleads. Movement and painting go through local aliases that only echo fields: the map size, the probe box, the tile table and the unit itself. In targeting, the fallback candidate is called "distance" although it is simply the first enemy found in range. The direction code spells negation as "0 - x". The comment on inputLocked claims input stays locked for the rest of the game, which is not what it means. I want this code tidied so it says what it does, with gameplay exactly as it is now.

Most of this class is plain bookkeeping hidden behind needless names. In the movement step, the bounds test copies Camera.mapWidth, Camera.mapHeight, probeX, probeY, bounds[0][2] and bounds[0][3] into outer, inner, outX, outY, outWidth and outHeight. It then compares against "inner + 0" and "outer + 0". The tile scan reads through a local roomMap that is just TileMap.tiles. The obstacle overlap check goes through "Sprite base = this", and paint does the same with "Sprite unit = this". Each alias makes a reader stop and check whether it is a copy or some other object, and each one is only ever the thing it aliases.

The targeting scan has a naming problem that matters more. It keeps three candidates: priority, group and distance. The third is set once, to the first enemy whose bounds overlap the attack box, and is never changed after that. No distance is ever computed, so the name, and the "DISTANCE" label in the ordering comment, suggest a nearest-enemy rule that does not exist. I'm renaming it to first, and the loop variable from unit to enemy. That also stops the loop variable sharing a name with the class's own idea of a unit. Behaviour stays the same: a targetable enemy still ends the scan at once, group still takes the first enemy whose type appears in LevelTables.groupIndexes[type], and the fallback order is unchanged.

I'm deliberately not changing the fallback into a real nearest-enemy search, even though the old name invites it. That would change which enemy a unit attacks, and this work must leave play exactly as it is. If nearest-target selection is wanted, it is a separate decision.

In the direction quadrants, "0 - dY" and "0 - dX" become unary negation. For Java ints, -x and 0 - x are the same operation, including wraparound at the minimum value. The integer divisions and the "== 1" diagonal tests therefore give the same results, and the zero guards still run before each division. I keep the expression structure otherwise intact so the diagonal-versus-axis thresholds do not move. The redundant parentheses around level in the marker loop also go; it still draws level + 1 markers, because the bound stays "<=".

The inputLocked comment currently says input is locked for the rest of the game. The flag is set to true on every update while a unit is selected. Its real effect is probably that the game screen's cursor stops handling keys while the unit consumes them. The new comment says that. Where inputLocked is cleared and read belongs to the game screen, and that still needs a look to confirm the wording, but the comment must no longer promise a permanent lock.

Nothing outside this class needs to change. The renames are all locals, and field references like bounds, screenX and screenY resolve to the same fields without the aliases. A test should pin down behaviour that must not move. Movement must still be refused when any edge of the probe box leaves the map, and still be accepted when the box exactly touches the map edge. Target choice must stay targetable first, then group, then first found. Direction must come out the same for diagonal, dominant-axis and equal-magnitude offsets in both of the quadrants touched here. The paint path must still draw the same number of markers at the same offsets.